Launcher components in app.di, such as Navigator, ItemSource, CategoryMenuBuilder and the shortcut handler, are typed against LauncherItem. The rest of the app models items as app.ItemInfo. These signatures should take and return ItemInfo, so callers can pass app items directly without converting or casting.

The Navigator interface declares getFeed, getGroup and isItemInFolder, plus the Helpers.getFeed wrapper, in terms of LauncherItem. The same type runs through ItemSource.getItems and createHolder, IdGenerator.composeId and baseId, CategoryMenuBuilder, ShortcutActionHandler and the category lists. I am moving the item type these APIs accept and return to app.ItemInfo across the whole package at once. If I changed only Navigator, implementations and call sites would fail to compile, or they would need casts at every boundary. Bridging with overloads would keep two item types alive, which is worse. The code reads key.subId, appKey.packageName and does instanceof AppShortcutItem checks. Those members and that subtype relation probably need to hold for ItemInfo, and I still need to check that.

Other pieces still need a look. Every Navigator implementation, the unchecked cast of hsiSource.items to List<ItemInfo>, and any Kotlin callers overriding onItemsChanged must all change together. Tests should confirm that createHolder still finds items through equals and returns null on a miss. They should also check that composeId keeps the same ids for the same key.